The route container code talks to Dart through a channel type named only `io.flutter.plugin.a.i`, calling single-letter methods such as `a(...)` with an `i.d` callback. These names are unclear, match nothing in the documented Flutter plugin API, and make the page-push, page-stack, page-lifecycle and app-lifecycle messaging hard to read and maintain. This code should use the standard Flutter method-channel API throughout, so it builds against the normal Flutter embedding. The messages sent and the way their replies are handled must stay exactly as they are today. Callers that hand the channel in must then pass a standard `MethodChannel`.

Today `ContainerManager` keeps a field of type `i` from `io.flutter.plugin.a`. It exposes that field through `getChannel()` and `setChannel(i)`, and sends messages with `a(name, args)` or `a(name, args, new i.d() {...})`. The callback type has three overloads, all named `a`. The one taking a single `Object` parses the `pushRoute` reply map for a `code`. The one taking `(String, String, Object)` and the no-argument one both fall back to `callback.onResult(0, null)`. In `notifyPageStack` all three simply call `onComplete()`. The names are unclear and hide which branch is success, which is error and which is not-implemented. I want the file to use the public `MethodChannel` type, `invokeMethod`, and `MethodChannel.Result` with `success`, `error` and `notImplemented`.

The mapping is mechanical but has to follow each overload's parameter list, not its name. The single-`Object` overload becomes `success`. The three-argument overload becomes `error`. The empty one becomes `notImplemented`. The two-argument `a` call becomes the two-argument `invokeMethod` for `onPageLifecycle` and `onPageLoadStart`. The three-argument call becomes `invokeMethod` with a `Result` for `pushRoute` and `onPageStackUpdate`. Method names, argument maps (`pageInfo`, `ids`, `rightNow`, `id`, `state`) and every callback body stay as they are. The comments already promise that every push eventually gets a result and that the page-stack callback runs on all three outcomes, and those promises keep holding. Beyond the types, nothing in the message flow changes.

I could instead put a small adapter interface in front of the channel and leave the call sites alone. That adds a layer with no behavioural purpose and keeps the unreadable names alive somewhere. Switching the field and accessor types straight to `MethodChannel` is simpler, and it lets the compiler catch every place that still uses the old type.

That last point matters because `getChannel()` and `setChannel()` change signature. `FlutterRouteManager` reads the channel to send `onAppLifecycle`, and its local variable and call change the same way, keeping its null check. Whatever constructs the channel and calls `setChannel` also has to create a `MethodChannel`. I still need to look at that code and confirm the channel name and codec it uses stay the same, or Dart will stop receiving these messages. Any other references to the old import elsewhere in the project need the same treatment. `notifyPageStack` only sends when the channel is non-null, so with no channel its callback never runs. The `onPageLifecycle` and `onPageLoadStart` paths call `getChannel()` directly. The rename does not touch any of this.

A test should use a mocked `MethodChannel` set through `setChannel`. For each message it should check the method name and argument map. A `pushRoute` reply map with a numeric `code` should reach the result callback. `error` and `notImplemented` should each produce `onResult(0, null)`. The page-stack callback should fire once for each of the three outcomes. Lifecycle messages should carry the page id and the state's `name()`.